The coroutine classes in this package, SetIsShowNoticeCoroutine among them, do not compile against the kotlin coroutine runtime. Several kotlin types they use are not imported. Their create methods take the continuation first and the scope second, which is the reverse of what SuspendLambda declares, so the @Override annotations fail. They should build and run as normal suspend lambdas without changing what they do.

SetIsShowNoticeCoroutine extends SuspendLambda and implements a raw Function2. It is annotated with @DebugMetadata. None of these three types is imported. ResultKt is not imported either, and invokeSuspend probably needs it for its throwOnFailure check. The bigger problem is create. It is declared as create(Continuation, Object) and marked @Override. The base class expects create(Object value, Continuation completion), so the annotation does not match anything. invoke calls create with the arguments in that same wrong order. Its job is to cast the scope, build a fresh instance through create and call invokeSuspend with Unit.INSTANCE.

I swap the parameters so that create matches the base signature, and I reorder the call in invoke to match. I also add the missing imports. I write Function2<Object, Object, Object> instead of the raw type so that invoke(Object, Object) overrides cleanly. The sibling classes need the same fix. CallingStateLoader and ChattingBuddyDetailCoroutine name their method s, and that gets renamed to create as well. The body of create stays the same: it casts $context to Application and builds a new instance with $room and the continuation. A test should check two things. First, the class compiles against the real kotlinx runtime. Second, calling invoke with a scope and a continuation runs invokeSuspend on a new instance that carries the same room.